Several parts of the home screen do nothing today. Choices made in the Settings screen (backup, restore, reset, icon order) are never picked up when the user comes back to the launcher. The shake-to-move gesture while dragging an icon does not work. Pressing Home away from the default page, or with a folder or edit mode open, does not bring the user back to the default page. The menu stays open after Home. The delete badge on icons in edit mode has no effect. Renaming a folder is lost after a restart. All of these should work.

Right now the activity registers a home-key receiver in onCreate and unregisters it in onDestroy. It has no onResume or onPause of its own and never reads the home_settings preferences, so whatever the Settings screen stores there has no effect. In onNewIntent, the Home intent shows the task view only when the intent was not brought to front, the workspace is on its default screen, no folder is open and edit mode is off. In every other case it falls through and does nothing. closeSystemDialogs closes the folder and edit mode but not the menu dialog. onClick sends taps to folders and shortcuts no matter where on the icon the press began. The runnable that closes a folder never writes the folder back to the database.

For settings I add onResume and onPause. Both call ProfilerHelper, and onResume also calls a readSettings method. Settings communicates through flags in home_settings, so readSettings clears each flag first and then acts on it. settings_backup set to "1" calls model.reloadWorkspace. A settings_restore value other than -1 calls model.loadFromBackup. settings_reset set to "1" calls model.relocateWorkspace. Clearing a flag with commit before acting keeps a later resume from repeating the action. I will probably have to check that those model methods behave sensibly when they run on the main thread during a resume.

The icon order needs care. I keep the last applied value in a field that starts as null. On the first resume I only record the value, because the loader has already laid out the workspace in whatever order was stored. On later resumes I reorder only when the value has changed. "1" picks ItemOrderSorter, "2" picks AppNameComparator, and anything else picks NoSortOrder. The workspace detaches all items, reorders them and reattaches them. Reordering on every resume would shuffle the user's pages for no reason.

The shake gesture comes from Workspace.handleShake. The activity just passes accelerometer events to it. The listener is registered in onCreate only when sensor_switch is true, which is also the default. It is always unregistered in onDestroy, and unregistering a listener that was never registered is harmless. Registering in onResume would pick up a change to the switch sooner. I am keeping it with the other receivers in onCreate for now.

For Home, the fall-through case becomes an else branch that calls closeSystemDialogs and then workspace.goToHomeScreen. closeSystemDialogs also dismisses dialog 1 when menuDialogShowing is set. For the delete badge, onClick first checks for edit mode and a BubbleTextView whose press began on the corner. BubbleTextView records that corner press on ACTION_DOWN. If the tag is a ShortcutInfo and the parent is not a FolderLayout, I remove the view from its CellLayout, call getMovedCount so the cells compact, and delete the item from the database. A corner tap always returns early, so it never launches the app. Closing a folder now updates it in the database so an edited title survives, but only when the folder still has items, since an empty folder has already gone away.

Tests should check the following. A Home intent off the default page returns to the default page and closes an open folder, edit mode and the menu. A corner tap in edit mode removes a desktop or dock shortcut and its database row, while a normal tap still launches. Setting each settings flag and resuming triggers the action once and resets the flag. Changing icon_sort between two resumes reorders the icons, but the first resume does not. A renamed folder keeps its title after a reload.